When the proxy's connection drops while a request or notification is still being handled, writing the answer fails because the channel is gone. Restarting the connection can also leave the reconnector state wrong, because an older reconnection thread may clear state that belongs to a newer one. Late results should be dropped quietly, and reconnection should stay consistent across repeated connect/disconnect cycles.

Today the runnable that handles a request and the one that forwards a notification both serialize their object and then call channel.write on the proxy's channel field directly. That field can be nulled by a disconnect while the work is in progress. Then the write throws a NullPointerException, which the IOException handler does not catch. I'll read the field once into a local, and write only if it is non-null. If the connection has gone, there is no peer to answer, so dropping the message is right. Reading it into a local also makes the value checked the same one written, even if the field changes between the check and the write. I'll put a short comment saying why.

For the reconnector, the stop path interrupts the thread but leaves the field set. Meanwhile the reconnector's finally block sets the field to null unconditionally. So an old thread, finishing after connect() has already started a new one, wipes out the new reference. The fix is for the stopping code to clear the field itself. The finally block should clear it only if it still points to the current thread, and do that while synchronized on the proxy. I still need to confirm that connect() synchronizes on the same monitor when it assigns the reconnector, or the check is not enough. Tests should pin down two things. First, a result produced after disconnect is dropped without an exception. Second, a stale reconnector finishing does not clear a newly started one.